When MAX is tried first but no MAX ad exists, a click that falls back to the AdMob interstitial shows the ad before opening the next screen. Every other path opens the screen first. The ad should appear over the newly opened screen here too.

In this branch, with mInterstitialAd non-null, the code calls mInterstitialAd.show(...) and only then context.startActivity(intent). The show target is the MAX object's activity when maxInterstitialAd is non-null, and otherwise context cast to Activity. The existing comment admits this is the one branch that shows before navigating. Because of that order, the new activity probably launches on top of the ad, or the ad ends up attached to a screen the user is leaving. The fix is to swap the two calls so startActivity runs first. I am not restructuring the branch, and I leave the Activity-cast requirement and the isShowingInterstitial flag as they are. I also update the comment to match.

A test should cover the MAX-first case (AdsManager.shouldShowAdmob false) with a null MAX ad. It should pass a stub InterstitialAd whose show() checks that the next activity has already been started. The test must reset shouldShowAdmob and isShowingInterstitial afterwards.